The HTTP DNS configuration class is named EngineConfig2. The name does not say what it configures, and it reads like a leftover variant of an engine config. Readers of DnsRequestParams, DnsManager, the resolvers and the service setup have to dig to see that it holds DNS settings. It should be renamed so its purpose is obvious, with no change in behaviour.

Today DnsRequestParams reads EngineConfig2.instance in four places. It checks the debug flag before looking up and logging the local IP. It passes the stored context to DnsGlobalState.getApnType and SpTypeUtils.getSpType. It checks debug again before adding the "ip" field to the request. The class is plainly DNS configuration: builder, app id, cache flag, parsers, host URLs. Its name hides that, so I am renaming the class to DnsConfig. I am keeping all its members, including the static instance, the public byte-argument constructor and the private validating one. Redesigning how the config reaches these callers, for example by injecting it instead of using the static, would be a larger change that I don't want to mix into a rename.

Every reference must move together, or the build breaks. That covers the field in DnsManager and the constructor parameters of DnsTimeoutSettingsImpl, TtlProvider and CombinedHostSource. It also covers the DnsCallableFactory signatures, the local in MultiDomainResolver, and the Builder use in DripHttpDnsService. Field names such as instance, debug and context stay as they are, so the logic is unchanged. A test only needs to confirm that the debug path still adds "ip" and that the APN and SP lookups still use the configured context.